The like/unlike click handler for trip posts calls a string-builder helper under an unclear name, `n_2.b`. That name says nothing about its purpose, and the same call is spread across many listeners. We want descriptive helper names everywhere, so readers can follow the analytics and "Fly High" label code, with behaviour unchanged.

In `LikeTripClickListener`, `android.support.v4.media.n_2.b("")` builds the StringBuilder that `TripAllDataFormatter.format` fills for the analytics event. `n_2.b("Fly High ")` starts the label, which then gets the trip's `getFligh_high_count()` appended. The name `n_2.b` is unclear, so a reader has to open the helper to learn that it just returns a builder seeded with the given text. The helper is being renamed across the project to `StringBuilderHelper.startWith`. This file uses the fully qualified form, so only the two call sites change and there is no import to update.

I am keeping the call shape exactly as it is rather than inlining `new StringBuilder(...)`. That keeps the other listeners consistent, and they are all moving to the same name. Other unclear helpers, like the session and extra helpers, are getting descriptive names in the same sweep. A test should confirm that the label still reads "Fly High " followed by the count and that the analytics arguments are unchanged.